The theme classes store keyboard look attributes in fields named for something unrelated. The key's background lives in themeId, its pressed background in version, its text colour in packageName, its function-key text colour in iconPath. The suggestion strip's colours sit in title, size, url and subtitle. Anyone reading the drawing code or the tests has to know a private mapping to tell what colour is meant. Rename the accessors so they match the theme XML attributes they hold. Rendering must not change in any way, and the callers and tests must read clearly.

Today ThemeManager parses the theme XML and fills ThemeSpec for the "Key" element and ThemeDetail for "SuggestionStrip", using setters whose names come from some theme-catalogue model (package name, English theme name, zip URL, icon path, title, size, url, subtitle). ThemeBase carries themeId and version, and those two are what the state-drawable code reads as normal and pressed backgrounds. So getThemeId() is effectively getBackground() and getVersion() is getBackgroundPressed(). CustomKeyTheme even adds its own setBackground and setBackgroundPressed wrappers that forward to setThemeId and setVersion, plus a doc comment explaining the mapping. That comment is the clearest sign the names mislead.

The fix is a pure rename driven by the XML attribute names. ThemeBase gets background and backgroundPressed. ThemeSpec gets textColor, hintTextColor, previewTextColor, functionTextColor and previewBackground. ThemeDetail gets autoCorrectTextColor, validTypedWordTextColor, typedWordTextColor and suggestedTextColor. ThemeSpec also inherits background and backgroundPressed, and the suggestion strip's "background" goes through the inherited setter as well. One alternative the code suggests is to keep the old fields and add well-named aliases, as CustomKeyTheme already does. That would leave two names for every value and keep the confusion alive. Another is to give CustomKeyTheme's wrappers to everyone. Renaming at the base is simpler, and it lets me delete those wrappers, because ThemeBase now provides setBackground and setBackgroundPressed directly.

I have to keep each mapping exactly as it is now, or some colour will silently move. The "Key" parse currently sends textColor→packageName, hintTextColor→themeNameEn, background→themeId, backgroundPressed→version, previewTextColor→zipUrl, previewBackground→previewUrl and functionTextColor→iconPath. Every reader of those old getters must switch to the matching new one. In ThemeManager that means createStateDrawable (getThemeId/getVersion for the style and for the key-theme fallback) and the preview drawable code (getPreviewUrl, with the key theme's getThemeId as fallback). I also have to check other readers: the keyboard view drawing text and hint colours, and the suggestion strip view reading title/size/url/subtitle. They probably live in files I still need to look at and update. Each clear() override must null the new fields so a theme reload doesn't leak stale values.

Edge cases stay as they are. The CustomKeyTheme fallback to the key theme's background applies only when its own value is empty, and that logic is untouched. An empty preview background still falls back to the key background. The XML attribute names don't change, so existing theme files still parse. The risk is a missed caller. Because the old methods go away, any leftover use fails to compile instead of misbehaving, which is exactly why removing them beats deprecating them.

The CustomKeyTheme javadoc needs rewording so it no longer mentions themeId and version. The Chinese field comments describing catalogue metadata no longer apply, so they go.

For tests, KeyboardViewTest already checks that the 'q' key's background pixel equals the parsed key background, that text pixels match the text colour, and that the delete key tint matches the function text colour unless the theme is concise or material. It also checks that an empty CustomKeyTheme's normal state falls back to the key theme's background colour. I update those to the new getters. They should pass unchanged in meaning, and that shows the rename kept behaviour.